The view models and the listeners and watchers that feed them hold screen state in a type named c0_2 and publish with a method named i. It is unclear what these are, and they are not the names the AndroidX lifecycle API uses. State holders and their writes should use the standard lifecycle mutable holder and its setter. Readers, and anyone building against the library, should see ordinary LiveData code.

GoalValueViewModel keeps five mutable holders: value, goal type, save, delete and units. Each is typed as c0_2, and each is paired with a read-only LiveData view of the same instance. SummaryViewModel builds its state, date, dialog and event holders as c0_2 too, but pairs each with a public field typed c0_2 rather than a read-only LiveData. The Java SaveGoalClickListener reads getMutableGoalTypeState() into a c0_2 local and publishes with i(result). AmountTextWatcher and GoalTextWatcher call i on mutableSaveState and mutableDeleteState. The odd name and one-letter method hide what is going on. I take c0_2 to be the mutable LiveData and i to be its synchronous setter, so I use MutableLiveData and setValue throughout.

I keep setValue and do not switch to postValue, even though the class comment talks about posting. These callers are click listeners and text watchers, which probably run on the main thread. postValue would delay delivery and could merge values, and that would break the "exactly one result per click" promise in the listener. SummaryViewModel's public fields stay typed as mutable, as its comment says they share the mutable instance. I leave that exposure alone. Every import and every remaining c0_2 or .i( call across the project still needs a look so that nothing still uses the old names. A test should check that one save click sets exactly one DeleteResult on goalTypeState, and that each watcher sets its own state once per text change.